The download progress dialog fragment goes through several project-local wrappers (ViewModelResolver, TypeIds with ClassName, DialogBuilder, ViewDataBinding.inflateInternal, and a no-argument setStyle helper) whose behaviour is hard to tell from the call sites. I want it written against the standard androidx lifecycle and Kotlin class-reference APIs and the usual builder and binding-inflation entry points, so readers can see what it does. Behaviour must stay the same: the view model is scoped to the fragment, back press and outside touches do not dismiss the dialog, and the same layout is inflated.

In onCreate the fragment builds a ViewModelResolver from its own view model store, default factory and default creation extras. It turns DownloadViewModel.class into a ClassName through TypeIds.of and reads the qualified name. If that name is non-null, it asks the resolver for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, calls setStyle(), and returns. If the name is null, it only logs "Local and anonymous classes can not be ViewModels". onCreateDialog uses a DialogBuilder with the Material3 alert theme, and onCreateView inflates R.layout.dialog_download_progress through ViewDataBinding.inflateInternal, passing an explicit null as the last argument.

The problem is readability, not a wrong result. Each wrapper hides a well-known API, so a reader has to look up what it does. The lifecycle pieces map directly onto androidx. ViewModelProvider takes the same store, factory and extras. Reflection.getOrCreateKotlinClass returns a KClass whose getQualifiedName gives the value the default key is built from. The bare setStyle() is the least clear. The class documentation says the dialog ignores back press and outside touches, so I call setCancelable(false) from DialogFragment instead, which states that intent. I still want to confirm that the old helper did nothing else a caller depends on.

The project also has helpers that wrap these same APIs: ModelProviderImpl, a ViewModelProvider subclass with get(KClass, key), and ClassRefs.kotlinClass. I call ViewModelProvider and Reflection directly instead. Going through another local layer would bring back the indirection I am trying to remove. The catch is the argument order: the androidx get takes the key first and the KClass second, so I must swap the arguments at this call. The key string stays exactly as it is, so an instance already stored under the default key is still found. The null-name branch keeps its behaviour: it logs, viewModel stays null, and the dialog is not made non-cancelable. The comment above that branch names setStyle, so it probably needs rewording.

For the dialog and the view I switch to AlertDialogBuilder with the same context and theme, and to the four-argument DataBindingUtil.inflate with the same inflater, layout, container and false. This drops the explicit null component argument. I should check that DataBindingUtil's default component matches the null that was passed before. The imports of ClassName, DialogBuilder, TypeIds, ViewDataBinding and ViewModelResolver go away. Related fragments are being moved to DataBindingUtil, ViewModelProvider and KClass in the same way, so the usages stay consistent.

A test should check three things. The model returned in onCreate is the same instance that ViewModelProvider on the fragment returns for DownloadViewModel. isCancelable() is false after onCreate. onCreateView returns the root of a DialogDownloadProgressBinding inflated from dialog_download_progress.